The pull delegates dispatch commands by comparing getCmdID() against bare integers such as 101, 102 and 161. Nothing says what 103 or 1005 means, and nothing ties these numbers to the IDs the rest of the SDK uses. Dispatch should refer to the shared named command IDs, so a reader can see which command each branch handles and the values cannot drift. Behaviour must not change.

In PullSetting, the switch on cmd.getCmdID() maps 100 through 105 to BLEManager calls: enterTakePhoto, findDevice, shutDown, factory, setMotorVibration(1) and reStartDevice. Unlisted IDs are only logged. The sibling pulls, PullMessage, PullPhone, PullSync and PullRead, and the write cases in CmdLocalInfoPool all do the same with magic numbers. I want each literal replaced by the matching constant in CmdValues, grouped by area: ID_SETTING, ID_MESSAGE, ID_PHONE, ID_SYNC, ID_READ and ID_WRITE. Every one gets the same import. I'm using the existing constants rather than local enums or a lookup map because they are the single source of truth and can stay as switch case labels.

Case labels have to be compile-time constants, so I need to confirm each CmdValues field is a static final int literal. I also need to confirm each one equals the number it replaces, for example that CMD_ENTER_TAKE_PHOTO is 100 and CMD_REBOOT is 105. Case 106 in PullSetting keeps its literal for now, so its named equivalent still needs a look. A test should send each former numeric ID through pull() and verify that the same BLEManager method is called.